When `findSectorsFor` looks up an application ID, the sector numbers it returns are ambiguous. MAD v2 indexes restart at 1, so the same number can mean two different sectors, and callers can't tell them apart. Results from the second directory should give the real sector numbers, starting at 17.

Today `findSectorsFor` collects matching indexes from the v1 directory (`madIds1`) and the v2 directory (`madIds2`) into one array, `all`. The v1 entries go in first and the v2 entries follow. The v2 values are copied as they are, and they count from 1 again, so a v2 hit for sector 17 shows up as 1. That is the same value a v1 hit for sector 1 would have. The method's doc comment even admits this ambiguity, so any caller that uses the numbers as physical sectors will read the wrong one.

The fix is to add 16 to each v2 entry as it is copied into `all`. The output then becomes plain sector numbers, and the v2 ones run from 17 upward. I'm choosing to normalise here rather than return the two lists separately, because that would change the `int[]` signature for every caller. I'll update the doc comment to match. Callers that already add their own offset probably need a look. A test should check that a v2 match at index 1 comes back as 17 and that v1 values are unchanged.